The main screen's navigation has no way to reach the new AI support screen. That screen lets a user pick five numbers and a PB number and get AI percentage analysis on them. Users need a nav button on the main screen that opens it, next to the existing AI select entry.

MainActivity's setup wires each nav button to showScreen with a new fragment instance, for example btnNavHome, btnNavHistory, btnNavAiSelect, btnNavShake and btnNavMyRecord. The exception is btnNavSimpleFrequency, which starts an activity instead. The support screen is built as a fragment, AiSurpportFragment, so it belongs in the showScreen group and not the activity path. I'll add one more click listener on a button with id btnNavAiSupport, placed right after the AI select entry so the two AI screens sit together. The fragment's class name is spelled AiSurpportFragment, and I have to use that exact name even though it looks odd.

The layout still needs a Button with id btnNavAiSupport, or findViewById returns null and the app crashes at startup. That probably means the main activity's layout and a string for the label. A test should tap the new button and check that the fragment container then holds an AiSurpportFragment, and that the other nav buttons still behave as before.